The merchant's shop form is fragile when the shop data is unusual. If a shop's category is not one the app knows, or its opening time is empty, the form should still open, show the category as blank, and let the merchant pick hours normally. Also, if the shop's logo image fails to load, saving the form should keep the shop's stored logo instead of replacing it. Merchants with incomplete or odd shop records must be able to edit and save their shop without losing data they never touched.

The existing shop-info tests reach the shop form by navigating from the dashboard and hub, so the form only ever sees the backend's stock record for laoli. That record has a known category, a filled opening time and a logo that loads. None of the awkward cases can be reached that way. Changing the backend fixture is not a good option because other tests depend on it.

Instead, I add a small helper, form, that takes a Consumer<JsonObject>. It signs laoli in and fetches deals_cnt.php?user_id=laoli. It lets the test change the first deal in place, turns the whole reply into a Shops bean with Gson, and passes that as the "shop" extra. Then it builds ShopActivity directly with Robolectric and calls setup(). This reuses the real payload shape, so each test only states the one field it cares about. The activity is referred to by its fully qualified name. The file needs imports for Intent, Gson, Shops, Consumer and Robolectric.

The first test sets category to "none" and opening_time to "". It checks that the form opens, that the categorie view shows an empty string, and that picking 9:30 on the starting-time row shows "09:30". The point is that a category with no match and a missing time string must not break the form or leave the picker unusable. The second test reads the stored logo_url first. It then opens the form with logo_url pointing at an upload that does not exist, submits, waits for the "保存成功" toast, and checks that the backend's logo_url is unchanged. This pins that a logo which never loaded is not sent as a replacement on save.

The behaviour these tests need probably lives in ShopActivity's binding and submit code. I still need to look at how it resolves the category, parses opening_time and decides what logo to upload, and fix those so the tests pass. The existing pickTime helper is reused as is.